The calendar screen has no way to show the holidays of a single office location. Given an office location ID, users should see that location's holiday list, loaded from the calendar repository. While it loads, placeholder rows should appear. If loading fails, the server's message should be shown with a retry button. Each holiday should show its title, its day and date, and its time when there is one. The list should reload when the location changes, and it should follow the app's colour scheme so it matches the rest of the calendar UI.

The calendar UI file has tab layouts for the add/edit screen and a `CalenderViewModel` with location-list state. The view model exposes `locationListState`, with `Progress`, `Failed` and `ShowUI` cases, and there is a loader, `calenderViewModelGetLocationHolidayList`. Nothing composes these into a visible list, so the holiday data for an office location has nowhere to appear. What is needed is a composable that takes the repository, an optional `ColorModel`, the location ID, an optional `NativeMethodHandler` and a retry callback, and renders whatever state the view model is in.

I obtain the view model through `viewModel { CalenderViewModel() }` so it survives recomposition and configuration changes. The caller then does not have to build and hold one. I hand it the repo and colour util, and I set the native handler inside a `SideEffect`. The fetch goes in a `LaunchedEffect` keyed on `locationID`. That way it runs once per location and again whenever the ID changes. Triggering the load straight from composition would fire on every recomposition. Keying on `Unit` would show stale holidays after a location switch. The first argument to the loader is `true`, which probably marks it as the initial or progress-showing load. That still needs a look.

Rendering follows the three states. `Progress` shows a `LazyColumn` of 10 placeholder items keyed by index. `Failed` shows a centred column that reuses `ShowEmptyHolidayMessage` for the server's text, plus a `TextButton` wired to the caller's `retry`, labelled via `RetryButtonText`. I leave retry to the caller instead of re-invoking the loader internally, because the caller may want to refresh more than this list. `ShowUI` shows a `LazyColumn` of holiday rows and then one trailing item. The placeholder and trailing content come from `ShowLoactionCalenderListUIComposableSingletons.lambda1` and `lambda2`. Those names are unclear, and what they draw should be checked, but they are the existing pieces I have to work with.

Each row is a small private composable built from an `OfficeLocation`. It shows the title at 16sp medium weight, falling back to an empty string when the title is null. Below that is a day line that joins `today_label`, `day_label` and `date_label` with spaces, after dropping nulls and empty strings. The time line appears only when `time_label` is non-empty. Every text uses `colorModel.black_dark`, and `HorizontalDividerEvent` separates the rows. The edge cases are a holiday with no labels at all, which should leave just the title, and an empty list, which in `ShowUI` still shows the trailing item.

Supporting this needs several imports: layout, lazy list, effects, `Alignment`, `FontWeight`, `sp`, the lifecycle `viewModel` helper, and the repo, model and state types. Nothing else in the file has to change. Callers will need to supply the repo and a retry lambda. Because I assign `repo` and `colorUtil` on every composition, the view model always sees the latest values. I then read `viewModel.colorModel`, which is probably derived from `colorUtil`, and that also needs a look.

A test should pin down several behaviours. The `Progress` state yields placeholder rows. `Failed` shows the message and a retry button that calls the supplied callback. `ShowUI` shows one row per holiday. The day line skips empty or null labels without leaving double spaces, and the time line disappears when `time_label` is empty. Changing `locationID` triggers a new fetch for the new ID, and recomposing with the same ID does not.